In the requisition (RCMS) editing screen, when an expense sub-element, destination or ficha has a long name, the header widens past the window. At 1024 x 768, fields on the right edge, such as the requester, the ficha and the vehicle plate, end up outside the visible area. The header should always fit inside the window, even with long names.

The header of RCMSCad uses a GroupLayout with three sequential rows inside a parallel group. The cmbDestino, cmbFicha and cmbSubelemento combos are added with DEFAULT_SIZE as their minimum. For a JComboBox, the minimum size follows its longest item, so one long expense name raises the row's minimum width. GroupLayout then makes the whole panel at least that wide, even when the window is narrower. The third row also carries fixed-size fields (txtProcesso, txtContrato, txtPlaca at PREFERRED_SIZE) plus chkCompraDireta. Those fields are among the ones that get pushed out of view. One option is to shorten the combo items or set a prototype display value. That would change how the lists look and would not guard against other long data. I prefer to give the three combos a fixed, small minimum of 100 and keep the preferred size of 250 and the unlimited maximum. That way they still grow when there is room, and only shrink when the window is tight. The text fields with fixed size stay as they are.

A test should set long names on the expense records and turn on the parameter that shows the plate field. It should set the frame to 1024 x 768 and open "Incluir". Then it should check that the right edge of txtRequerente, cmbFicha and txtPlaca, converted to frame coordinates, stays under 1024. The combos still need names the finder can locate.